The speech layer is being merged into a single two-language player with one shared listener interface, and the quiz screen still uses the old player's status check and callback names, so it no longer fits. The quiz should work with the shared player and behave as before. Playback still running must stop when the quiz finishes or new text is spoken. When the requested TTS language is unsupported, the existing warning must still appear.

Today QuizFragment asks the player `isPlaying()` in `finishQuiz()` and before speaking new text, and releases the player if it is. It also overrides the old listener methods: `showErrorToast`, `onSpeechStart`, `onSpeechError`, `onSpeechDone` and `onSpeechProgress`. The new `SpeechListener` gives every method a default no-op and uses different names. `showErrorToast` becomes `onInitStatus`, and its status -2 is documented as `LANG_NOT_SUPPORTED`, so the existing `errorType == -2` branch keeps its meaning. The others map to `onUtteranceStart`, `onReadyState` and `onRangeStart`. `onSpeechError` has no counterpart, so it loses `@Override`. I keep the empty method for now, but whether anything still calls it needs a look. I'm renaming in place rather than adding an adapter, because TrainingFragment and DescriptionFragment are being moved the same way.

Edge cases: the `onReadyState` flag means "ready", but the old parameter name `withEngineError` remains. The body is empty, so nothing acts on it yet. Someone filling it in later must not read it backwards. Utterance callbacks may arrive off the main thread, while `onInitStatus` comes on the main thread, so the toast path should still be fine. I still need to confirm that the player exposes `isSpeaking()`. A test should pin down that the unsupported-language warning appears for -2. It should also check that a quiz finished, or new text spoken, during playback releases the player first.